Several callback overrides in the session playback screen use parameter names that misdescribe the values they receive. `onVideoPreparedChanged` calls its flag "checked", and `onProgressChanged` uses "currentPosition/elapsed". The names should match what the callbacks deliver so the progress arithmetic is readable and can be trusted.

Today `onVideoPreparedChanged(checked)` passes the flag straight to `showControls`. "checked" suggests a checkbox, but the value is whether the video is prepared. `onProgressChanged(currentPosition, elapsed)` computes `currentProgress = currentPosition - elapsed` and passes `elapsed` as the third argument to `mediaController.updateProgress`, next to the `elapsedTime` field. Having both `elapsed` and `elapsedTime` in one call makes it easy to mix them up. The inherited callback calls these values a play time and a progress, so I am renaming the parameters to `prepared`, `playTime` and `progress`.

This is a rename only. The subtraction, the early returns on `currentActionIndex` and `player`, and the `playTimer` tick stay exactly as they are. The order of the two Long parameters does not change, so callers are unaffected. A related callback elsewhere, `ResultCallback.onResult`, is also getting a clearer name, `changed`. There is no behavior to test beyond the project still compiling. A check that `currentProgress` still equals the first argument minus the second would guard against the names being swapped by mistake.